The track-info dialog code in the audio player activities constructs its helper classes by numeric names like $16, $17, $18 and $19. Nobody reading the dialog-preparation logic can tell which class loads HTML for a live stream, which handles loaded track info, which shows a track without info, and which shows the error case. The same pattern repeats across several player activities. The helpers should carry descriptive names so the flow is readable and maintainable, with no change in behaviour.

In the dialog-preparation switch, the track-info case builds four helper objects. For a live stream with new HTML it makes an HtmlFetchTask around a $16 listener. For other items it builds a DialogCallback from $17 and hands it to AssetInfoLoader or the other loader. When loading can't start it posts $18 with the item to the handler. When there is no item at all it posts $19. The code around each one says what it does: a load listener, a track-info callback, a deferred "show track without info" step, and a deferred error dialog. The names say none of that.

I plan to rename them to LoadListener, TrackInfoHandler, ShowTrackWithoutInfo and ShowTrackInfoError, keeping the activity-prefixed, dollar-separated form so each still reads as belonging to its activity. I considered turning them into lambdas or inline anonymous classes. I rejected that because it would mix a structural change into what should be a pure naming change, and the constructors take the activity, and all but one the item, explicitly. Constructor arguments and call sites stay the same. Only the names change.

The helper class declarations have to be renamed to match, and the same rename has to happen in every sibling Audioplayer activity that uses the same numbering, so nothing keeps a reference to an old name. A build is the main check. Beyond that, a test should confirm the track-info dialog still runs the HTML fetch for live streams, the asset and non-asset loads, the deferred no-info display and the error path exactly as before.